EntDetailsActivity carries some roundabout code that obscures what it does. It wraps a plain String.valueOf in a StringBuilder, and it has an empty if-branch around CS_PROPERTY. This is a readability cleanup: the code should be simpler to read while behaving exactly as it does today.

Two spots in EntDetailsActivity are noise. In the list item click handler, the position id is built with new StringBuilder(String.valueOf(id)).toString(). That produces the same string as String.valueOf alone, so the builder adds nothing. Later, the CS_PROPERTY handling tests o.isNull with an empty true branch and does the real work in the else branch. I am inverting the condition to !o.isNull("CS_PROPERTY") and dropping the empty block. This is simpler than restructuring the parsing. The default "无" still applies when the field is null, which keeps the existing comment accurate.

Neither edit changes behaviour. The "id" extra passed to PositionDetailsActivity is still a string, with "type" set to "opp". xingzhi still falls back to "无". Sibling activities such as EducationDetailsActivity get similar cleanup of redundant calls and casts. A quick check should confirm two things: the position id string is the same, and a null CS_PROPERTY still displays "无".